When the service is destroyed and started again, the background task from the old instance can keep running. Its stop signal is reset by the new start, so it never sees the request to end. A restart should leave only the new instance's loop running.

Right now _bStopAsyncThread is a static field, just like _bEndServiceFlag. _StartAsyncJob sets both to false before it launches a new theAsyncThread on the thread pool. Suppose an instance is destroyed and its _StopAsyncJob sets the stop flag, but the old task has not yet polled it. A new instance then starts and clears that same shared flag. The old task reads false and goes on looping, so two loops are alive at once. The fix is to make _bStopAsyncThread an instance field. Each task then checks the flag of the service that started it, and a later start cannot undo an earlier stop.

_bEndServiceFlag stays static and is still reset on start. I'll update the comment to say why the two flags now differ. I still need to check that the task reads the flag through its enclosing instance, which it probably does as a non-static inner class, and that nothing static touches it. The flag is written on one thread and read on another, so it may need to be volatile. A test should destroy and restart the service quickly, then confirm that the old task exits and only one loop runs.